The helpers that turn a Bitmap into a pixel array and back are written twice, once in BodyToolActivity and once in PictureEditActivity, and the body tools also map touches to image pixels by hand. These should live in one shared place so all editors read and write pixels the same way.

Right now GLSmoothActivity gets its pixel array from pixelsOf(source) and builds its output with bitmapOf(out, source.getWidth(), source.getHeight()). Both are protected statics inherited from BodyToolActivity. PictureEditActivity has its own copies of the same code named pixels and bitmap. The two copies do the same getPixels and createBitmap ARGB_8888 work. Keeping both means any fix has to be made twice, and the body tools and picture editors could drift apart.

I'm moving both helpers into BitmapUtil as public statics named pixels and bitmap, plus a touch-to-pixel helper that BodyToolActivity can call. I'm not pulling one base class's copy into the other because the two class trees are unrelated, and a utility class fits better. Once the old methods go from BodyToolActivity, every subclass that used pixelsOf or bitmapOf has to switch over. In this file that means adding static imports from BitmapUtil and renaming the calls. The other body tools probably need the same edits.

One thing to watch: GLSmoothActivity has a field named pixels, and the statically imported method is also named pixels. Java keeps methods and fields in separate namespaces, so this should compile, but I want to build it to be sure. A test should check that turning a bitmap into pixels and back gives the same pixels and dimensions.